The int-valued parameter entries in MenuWidget are still built and read as IntNode, while the other param tables (ParamTable, DigestUtils, ObjectDefinition4, ObjectDef) are moving to a single shared int-node type. Widget int params should be stored and looked up with that same type, so that the param code agrees everywhere and IntNode is no longer needed here.

MenuWidget decodes param maps in two places. For each entry it reads a flag: a nonzero flag makes a StringNode from readCString, otherwise it makes an IntNode from readInt, and the node goes into paramMap under the key. Two int getters then return defaultValue when paramMap is null or the key is missing, and otherwise cast paramMap.get(key) to IntNode. Because the other param readers now store EntityUpdate for ints, MenuWidget has to construct EntityUpdate and cast to it as well. If the writer and the reader used different types, the lookup cast would fail at runtime.

The fix is a plain type swap at both constructions and both casts. The readInt arguments, the StringNode branch, the put order and the null and default handling all stay as they are. I am not adding a common interface or an instanceof check, because that would change behaviour beyond keeping the types consistent. Any remaining IntNode references in files I have not touched still need a search. A test should decode an int param and confirm that the getter returns its value, and that a missing key or a null map returns defaultValue.